Several classes, including the JSON validator type adapter factory, reach collection and array helpers through the `pe3` classes `f0_2` and `q_2`, whose names say nothing about what they do. They should call the Kotlin standard library collection and array helpers directly, so call sites are readable and the `pe3` dependency can go away.

The factory currently decides whether a raw type is validatable with a chain of checks. It rejects primitives, annotations, interfaces, anonymous classes and `String`, and the last condition is `q_2.P7(SerializableTypes.excludedTypes, rawType)`, which is plainly a membership test on the excluded-types array. The validator collection method fills `arrayList` and returns it through `f0_2.d2`. I plan to import `CollectionsKt` and `ArraysKt` from `kotlin.collections` in place of `f0_2` and `q_2`. Because `P7`'s intent is obvious, I will write it as `ArraysKt.contains`. For `d2` I am not sure what it does beyond the existing comment, so I will keep the name, update the comment to match, and confirm that `CollectionsKt` resolves `d2` with the same signature before relying on it.

The same swap applies in every other class that imports `f0_2` or `q_2`. Where a class already imports `CollectionsKt`, the old import simply goes away. A test should pin down that a type in `excludedTypes` still gets the plain delegate, that `String` and primitives do too, and that the returned validator list keeps the same contents and order.